The broadcast ability builder still returns the old in-package Broadcast ability. It should hand back the broadcast implementation from the dedicated broadcast kit, so broadcast behaviour comes from one maintained place. Callers of the builder must still receive an IAbility, and the lifecycle handling must stay as it is.

Today BroadcastAbilityBuilder.build() constructs a fresh com.alibaba.ability.Ability.Broadcast on every call and returns it as an IAbility. The comment notes that lifeCycle starts at 3 unless setLifeCycle changes it, and getLifeCycle is outside this work. The need is to switch to BroadcastAbility from the megability broadcast kit. That class probably does not implement IAbility directly, since it appears to be shaped by the ability IDL. So I wrap it in BroadcastAbilityWrapper, which presumably adapts the IDL-generated interface to IAbility. I keep the one-new-instance-per-call behaviour, with a new wrapper and a new BroadcastAbility each time.

I want to check that the kit and abilityidl modules are declared as dependencies of this module. I also want to check whether the old Broadcast class has other users before anyone removes it. A test should assert that build() returns a non-null IAbility that is a BroadcastAbilityWrapper. It should also assert that two calls return distinct instances.